When a web service call returns with no response message (for example, a one-way call or a failed exchange), the client handler's post-response tracing crashes instead of quietly skipping. Tracing must never break the call's cleanup, so a missing response should simply produce no debug trace.

In dejarTrazaTrasRespuestaServicioWeb(), the handler calls msgContext.getResponseMessage().getSOAPPartAsString() and passes the result to Traza.debug. The surrounding try only catches AxisFault, which becomes a warning so cleanup continues. When getResponseMessage() returns null, the call throws a NullPointerException. That is not an AxisFault, so it escapes the catch and interrupts the very cleanup the comment says must not be interrupted.

I'll guard the debug call with a null check on the response message. That is better than widening the catch to RuntimeException, because a missing response is an expected case and not an error, and logging it as "se produjo un error al intentar obtener el mensaje SOAP" would be misleading. The AxisFault handling stays the same. A test should run the handler with a message context that has no response message and check that no exception escapes and no debug trace is written. It should also check that a normal response is still traced.